Several names in the chat screen and its neighbours are misleading or meaningless, and they make the ad-gating and chat-loading code harder to follow. In the chat activity, the list of chat ids is named "chateyed", the loop variable is "chate", the click counter is called "interstitial" though it is only a count, and the loaded ad parameter carries an arbitrary suffix. We want these renamed so they say what they hold. Behaviour must stay exactly the same: the same rows load, the same logs print, and ads are offered on the same clicks.

The chat activity keeps a parallel set of ArrayLists filled from a cursor, one entry per row. One of them, chateyed, holds each row's "chatid" as a string. It is filled in two places. The display routine adds to it inside its loop, alongside messageArray, senderUser and the others, and logs it. A second routine clears it and refills it from a fresh cursor. In both loops the int read from the "chatid" column is held in a local named chate. Neither name says what it holds, so a reader has to check the column name to work it out.

The ad-gating click handler has a similar problem. It increments the shared Counter and reads the value back into a local named interstitial. It then logs that value and tests interstitial % 3 == 0 to decide whether to try showing an ad. Calling a click count "interstitial" suggests it is an ad object. That is confusing, because the same block really does deal with interstitialAd_admob a few lines later. In the load callback, the parameter interstitialAdA1 is copied into the field and given a full-screen callback. The suffix means nothing.

I will rename these only: chateyed to chatIds, chate to chatId, interstitial to count, and interstitialAdA1 to loadedAd. The other files get the same kind of cleanup. refreshNaiveAd becomes refreshNativeAd in the ad utility and at its call site in the call-types screen. getSelectedLanguage1 becomes getSelectedLanguage. Home's string and x become destination and entry. The radio-group index i becomes checkedId. The ad-load parameter in the call-types screen also becomes loadedAd, so both load callbacks read alike. I am not restructuring the parallel lists into one model class, even though the code invites it. Doing so would touch the adapter constructor and change behaviour, and this task is only about naming. I also leave the other oddly named fields, such as ismessagetype, Msgtime and msgstatuslst, alone for now to keep the change narrow.

There are a few things to be careful about. In the display loop a local String is named ismessagetype and shadows the field, which is why the code writes this.ismessagetype. My new local name chatId must not collide with anything in that scope, and it does not. The field is package-private, so other classes could in theory reference chateyed. I still need to search the project for it. The same goes for refreshNaiveAd and getSelectedLanguage1. Any Kotlin or Java caller still using the old names would fail to compile. That is loud rather than silent, but every caller must be updated together. Home's destination field is read by NextActivity to pick where to go. Every write and read of it must move together, including any reads in NextActivity I have not reviewed yet.

The comment above the count check describes the clicks: 1 and 2 go straight on, and 3 tries an ad. That still holds, because the modulus and the reset rule are untouched. The log messages "DisplayChat: " and "ChatTypeCounter" keep their text. Only the variable feeding them is renamed, so the output is identical.

For tests, a pure rename has no new logic. A compile plus the existing behaviour is the real check. If I add anything, it should pin down two things. First, the chat list reloads the same ids in cursor order after the refresh routine clears and refills them. Second, the ad attempt still fires only when the click count is a multiple of three. That guards against an accidental edit while renaming inside that condition.